Each Robolectric screen test class (StoreScreenTest, InstallTest, LicenceTest, StartInstaller) repeats the same setup: the Compose rule, a Host, stopping it after the test, looking up strings, and waiting for text to appear. This copying drifts between classes. It should live in one place so new tests get it for free.

StoreScreenTest today declares its own compose rule from composeRule(), a private Host, an @After that stops the host, a text(id) helper over host.app.getString, and a waitFor that polls onAllNodes(hasText) for up to 10_000 ms. InstallTest and LicenceTest carry near-identical copies. StartInstaller builds its Host inside the test and calls stop by hand at the end. I'll move all of this into an abstract base class next to composeRule() and Host, and have each test extend it. I'm choosing a base class over a JUnit rule or a delegate because the tests read compose, host, text and waitFor as plain members, so their bodies stay unchanged.

Two details matter. First, host is a var in some copies and a val in LicenceTest. The base has to keep it a var, probably because some test reassigns it. Second, LicenceTest keeps its own @Before and still imports After for other uses. Its @Before runs after the base field initialisers, so host exists by then. StartInstaller now builds its Host when the class is constructed, before the test body runs, so it needs a check that its system properties still apply in time. With the imports cleaned up and the suites run unchanged, any test that passes should still pass.